The app tab's edit bar in the local resource manager is out of step with the adapter and activity it drives. It still calls the old static delete helper on the activity and the adapter's old checked-item methods. The activity now handles deletion itself and the adapter uses new names. Bring the app edit bar in line so deleting, select-all and leaving edit mode keep working on the app list.

Right now deleteChecked walks appAdapter.getCheckedItems() and hands each DirInfo to the static ResLocalManagerActivity.deleteApp(activity, appInfo). It then calls clearChecked(), resets the confirm button to "删除(0)" and notifies the adapter. The edit toggle calls setEditMode, and select-all calls selectAll(true/false). Across the activity, the pattern is moving toward instance methods on the host: the doc and pic listeners now call host.deleteDoc and host.deletePic. The adapters expose different method names, such as getCheckedDirs, resetChecks and setCheckable for the app adapter. So this listener has to call activity.deleteApp(appInfo) and use getCheckedDirs, resetChecks, setCheckable and setAllChecked. Keeping local shims for the old names would only hide the mismatch.

I keep the behaviour exactly as it is. Checks are reset before the button is disabled and the list is refreshed. The all-selected flag is cleared when toggling edit mode. The empty-list guard still keeps delete disabled after select-all. A test should pin down a few things. Deleting checked apps removes each one and leaves the counter at "删除(0)". Select-all enables the button with the row count. Toggling edit mode off makes the adapter non-checkable.